The preference-pruning branch and the callback registration in the dispatch function refer to local catch-all holder types, KeyHolder and StateHolder, where the real library types belong: the DataStore preferences and key types and a coroutine MutableStateFlow. The other modules are moving to the genuine types. This code needs to do the same so it type-checks against them and reads as what it actually manipulates.

In case 19, the lambda takes a DatePreferences payload and the argument o, cast to a MutablePreferences. It reads DatePreferences.COUNT_KEY as a KeyHolder, walks preferences.asMap(), skips entries whose value is not a Set, and casts each key to KeyHolder. Elsewhere, decode now builds an androidx.datastore MutablePreferences with Preferences.Key values, and getCopyOrDefault takes Preferences.Key. So these KeyHolder casts no longer match what the map holds. I'll switch the local types to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key and write them fully qualified, since the generic names probably clash with other types in this file. The pruning logic stays as it is, including the per-entry date recomputation that the comment points out. COUNT_KEY's declared type in DatePreferences still needs a look to confirm it is a Preferences.Key.

The callback path has the same problem. callbackRegistry.callbacks is typed StateHolder, but FlowHolder and CreateFilterResult now use kotlinx MutableStateFlow, and ProgressBarKt.getStateValue stops taking StateHolder. The compareAndSet and getValue retry loop maps directly onto MutableStateFlow's API, so only the declared type changes. The field's declaration in the registry class must also become MutableStateFlow. A test should register a callback and check that the map gains exactly that id. It should also check that pruning leaves scalar preference entries untouched.